The app can export a backup, but it cannot bring one back. I want "从备份恢复" to load a backup's ledgers, records, trash, budgets, recurring entries and import keys. The loaded data replaces everything currently stored. Until then, an export can't be used to recover lost data.

MainViewModel offers exportData and deleteRecord but has no way to put a backup back into the database. The restore screen flow is this: pick a file, parse it, show an overwrite confirmation, then launch RestoreBackupJob. That job needs a single suspend call on the view model that takes the file's JSON and returns a result it can turn into a toast. I plan to decode with BackupParser.fromBundle and hand decoded.data to BackupStore.write, which performs the replacement and returns a RestoreResult. The parser is the part that knows how many import keys didn't match any record. So I copy decoded.droppedImportKeys into the result rather than recounting. That keeps the parse and write steps separate, and the store never has to know about parsing.

The confirmation dialog already parses once through decodeBackup. Restoring parses again from the raw text. That is duplicated work, but it keeps the view model's entry point self-contained. A test should export, change the data, restore, and then check several things. Records must come back with their deletedAt kept, so trashed records stay in the trash. Budgets, recurring entries and import keys must all come back. The toast and dialog counts must match.